When the preenrollment login on the corporate user screen throws an exception (for example a network failure), the user is told "Invalid Username and Password", which is misleading. Such failures should be logged and shown with a distinct retry message instead.

Right now the background login catches any Exception and sets result to "Error", the same value the post-execute handler checks with result.contains("Error") to show the "Invalid Username and Password" toast. An exception during the request is therefore reported as bad credentials, and the exception itself is dropped without any trace. I want to log it with Log.e under the "CorporateUser" tag, passing the throwable, and return a separate value, "Failed".

In the result handler, I'll add an else-if branch for "Failed" that toasts "Unable to login. Please try again." It sits between the "Error" and "Success" checks. Because the checks use contains, "Failed" must not contain "Error" or "Success", and it does not. The existing "Error" path for real credential rejection stays as it is, and dialog.dismiss() still runs. A test should force an exception during login and check for the retry toast and no saved preferences. A credential rejection should still show the invalid-credentials message.